The app's API host is not taken from the string resources at startup. It should be read from the app's resources when configuration is initialized, so the host can be set per build or locale without code edits. The analytics startup call also needs to match the renamed utility method.

Right now initConfig runs initLanguage and then loads the nav, suggest and topics configs, each keyed on Config.isChinese(). Nothing gives Config the API host from resources. I want the host to come from R.string.api_host and be passed to Config.setApiHost. That call has to run before the three load calls, because they probably reach the network through the host. I put it after initLanguage so that, if the string is localized, the resolved value is probably the right one. I use getString from the Application context instead of a hardcoded constant, so the value can differ per resource qualifier.

Separately, UmengUtil's init becomes initialize, in line with the other renamed calls such as trackEvent, so I update the call in onCreate. I still need to check that the api_host resource exists in every resource set. A test should confirm that Config holds the host before the loads run.